Date helpers are imported from several different packages across the app. CloudSyncTask, for example, takes DateFormatter and DateUtil from a plain `date` package, while other classes use their own copies. Every caller should use one shared DateFormatter and one shared date helper. That keeps date handling consistent and leaves one place to maintain.

Right now CloudSyncTask imports `date.DateFormatter` and `date.DateUtil`. When a sync succeeds, it builds the last-sync message from `DateUtil.getCurrentDate()` together with the store code and name. Other classes pull equivalents from `datetime`, `t2`, `time`, `app.common` and `app.util`. That spread is the problem: several copies of the same helpers that can drift apart. I'm pointing this class at `app.util2.DateFormatter` and `app.ui.helpers.DateUtils`, as the other classes now do. I'm not keeping a per-package alias or wrapper, because that would leave the duplication in place.

The call itself keeps the same arguments. Only the helper class name changes, to `DateUtils.getCurrentDate()`. I still need to check a few things. `DateUtils.getCurrentDate()` must return a value that the shared `DateFormatter.format(..., storeCode, storeName)` overload accepts. The shared formatter needs that three-argument overload. And the date string's format should match what the old helper produced, so that the stored "cloudReportLastSync" text looks the same as before. A test should pin down that message text for a fixed date.